The discount list contract and its model still declare their return values with an unclear type named c_2 imported from package c, as do many other contracts. Use the RxJava Observable type throughout, so the model code reads as ordinary RxJava and matches the project's Rx usage.

Today DiscountListContract.DiscountListModel declares getDiscountList, getDiscountState and delDiscount as returning c_2 of Discount, DiscountState and BaseSuccess. DiscountModel implements them by taking the ApiManager service call and applying RxSchedulers.applySchedulers() through an unclear method a. The name c_2 says nothing to a reader, and it no longer lines up with rx.Observable, which RxSchedulers is built around. I will declare the three methods as returning rx.Observable with the same type arguments and parameters, so getDiscountState still takes no arguments. In DiscountModel, a becomes compose, which is probably what a already did.

The same swap has to happen in every contract that still uses c_2. That includes Feedback, KpSubmit, KpList, Reply, BuyerAddress, Explain, ExplainAgain, PhoneGoods, RechargeEdit and ShipmentList, plus MsgList and MsgSet, which use fully qualified names. Mixing the two types would break implementers and presenters. The presenters subscribing to these models still need a look. A compile of the whole project, plus one discount list load and delete, should confirm that results and errors still reach the view.